The action bar on the home screen, with its settings and favourite buttons, does not span the full width of the screen. It should fill the width and keep its intended height in the frame, so the bar looks right and its buttons sit where the layout places them.

At present getPopulatedView in ItemListActionBar inflates R.layout.actionbar_layout with a null root. With no parent, the root element's layout_width and layout_height attributes have no parent LayoutParams to be built from, so they are dropped. The view then gets default params wherever it is attached, which probably explains why it shrinks to wrap its content instead of filling the width. The fix is to inflate against a throwaway LinearLayout with attachToRoot set to false. That gives the inflater a parent to build LayoutParams from, so the XML width and height survive, while the view stays unattached and the caller can still add it wherever it belongs.

A test should launch the activity, take the parent of ic_action_setting as the bar, and check that its width equals the screen width. It is also worth checking that ic_action_unfavorite still appears with the favourite drawable and that clicking it still works.